DeviceManager hard-codes two timing values: the 30-second floor on the first device data refresh and the 200 ms delay before broadcasting device updates. These should come from the director's shared constants, so the timings are defined and tuned in one place and cannot drift apart.

Today the refresh loop checks initialRefresh and, on the first pass only, raises refreshTime to Math.max(refreshTime, 30000). Later cycles reread the setting each time. Separately, the runnable handed to serviceManager.getThreadExecutor() sleeps 200 ms through Utils.threadSleep and then calls devicesUpdated(). Both numbers are bare literals. Anyone changing the director's timing policy has to find them here, and they can silently disagree with values defined elsewhere. The fix is to read them from DirectorConstants, which means adding its import. I use FIRST_DATA_REFRESH_TIME for the floor and BROADCAST_DELAY for the sleep. I'm not turning them into user settings: the floor exists precisely to override a short configured refresh time, so it belongs with the fixed policy values.

I still need to confirm that DirectorConstants defines both names in milliseconds with matching values. The comment promises that 10000 sleeps 30000 and 60000 stays 60000, and that only holds if FIRST_DATA_REFRESH_TIME is 30000 ms. I also need to check that its type works with Math.max against refreshTime. A test should pin down that the first wait is raised to the floor when the setting is lower, and left unchanged when it is higher. It should also check that later cycles are not floored, and that devicesUpdated() still runs after the broadcast delay.